On the MSISDN recovery screen, if I enter a number that returns a list of accounts and then submit a number that gets refused, the account choice for the earlier number still shows beside the refusal. The screen should reflect only the latest answer, so stale accounts never appear.

When Next is pressed, the button handler clears `error` in `vm.uiState` and then launches `RecoveryDataLoader` with the current phone, `customerId` and token. The existing comment says the loader sets the error but never clears it. It resets the refusal but not `subaccountLimit`. A number that returned accounts therefore leaves them in state, and a later refused number shows the refusal while the account picker from the earlier answer is still visible.

I could make the loader reset every field it owns. But the reset already happens at the click site, so I'll add `subaccountLimit = null` to the same `copy`. That keeps one place where a new attempt starts clean, and I'll update the comment to match. Whether the loader writes other fields that also need clearing still needs a look. The test should enter a number that yields accounts, then a refused one. After the refusal appears, neither "Izaberite nalog" nor the earlier account name should be on screen.